Several screens, including the history list and search, pass raw numeric resource IDs for the top view layout and the transparent background/divider color instead of named R references. These break silently whenever resources are regenerated, so they should refer to resources by name.

In HistoryListActivity, getTopViewId returns the literal 2131492955, and a comment says it is deliberately not resolved through R. initView also calls recyclerView.setBackgroundResource with 2131034208. These integers only match a resource in one build. If a resource is added or removed, the IDs shift and point at something else, or at nothing. Lint and the compiler can't catch that. The layout ID is the divider_h_15 layout, and 2131034208 is color_transparent, so I'll use R.layout.divider_h_15 and R.color.color_transparent. The comment defending the raw value goes too.

The same color literal shows up in SearchActivity, both in createItemDecoration's setColorResource and in its recycler background. Other files probably have similar literals, so I'll grep the project for 2131 prefixes. I'll confirm each mapping against the generated R rather than assume it. A check should make sure these screens still render the 15dp top divider and a transparent list background.